Importing a file whose name has no extension crashes as soon as the server reports success, because the code assumes the name contains a dot. Separately, each import leaves a background timer thread running after its status polling ends, so repeated imports pile up idle threads. Files without an extension should import normally under their full name, and polling should release its thread once it finishes.

After a "success" status, the code takes the local file's name and cuts it at `lastIndexOf(".")`. When there is no dot, that index is -1 and `substring(0, -1)` throws, so the import dies before polling starts. I keep the whole name when the index is negative. A name like ".foo" gives index 0 and an empty base name, as it already does today, and I'm leaving that alone. A test should pin that an extensionless file yields an emmx path built from its full name.

The polling uses an anonymous `new Timer()` with a `TimerTask` that calls `cancel()` on the completion and timeout branches. That only cancels the task. The Timer's own thread stays alive, and it is not a daemon, so every import leaks one. I'll keep the Timer in a local and call `timer.cancel()` from inside the task, which is allowed and stops the timer once the current run returns. The schedule (first check after 25 * 1000 / 5 ms, then every 2500 ms) and the `IMPORT_END = -1` reset stay as they are. The anonymous class captures the local, so it must be effectively final, or explicitly final if the project targets an older Java level. That still needs a check.